The KDoc comments on the Robolectric tests begin with job codes such as "J8:" or end with "(J2-J4, J23-J25)". The helper object UiSteps also speaks of "the job tests". A reader can't make sense of these codes from the comments alone, and they add nothing to what the tests check. The test docs should describe only the behaviour each test covers, in plain words, with no job numbering.

In the adblock test class, three test doc comments open with "J8:". They are on pageAdIsBlockedHiddenCountedAndDisabled, customRulesEditedInSetupDialogAreSavedAndApplied and ruleFilesSubscribedUpdatedEditedStoppedImportedDeleted. The UiSteps object's comment calls itself "the user's part in the job tests". These codes tie the tests to a numbering that is opaque to anyone reading the test file, and the rest of each sentence already says what the test checks. I drop the prefix and capitalise the next word, so "J8: the bundled rules…" becomes "The bundled rules…". In UiSteps I change "job tests" to just "tests". Only comments change. Test names, assertions and code stay the same, so nothing new needs testing. The existing suite running unchanged is the check.

I could leave the codes and explain them somewhere else. But that keeps a second source of truth that rots, and the descriptions already stand without it. The same cleanup applies to the sibling test classes, so this is done as one sweep rather than file by file. That covers ScriptTest (J9), ExtensionsTest (J10), BrowseTest with its trailing range list, and the two PageToolsTest methods (J19, J20). One thing to watch: a code at the end of a sentence, as in BrowseTest, has to go without leaving a stray parenthesis or space.